The wallet-deletion callable in the DAO layer types its database as the opaque `f1.n_2` and calls single-letter methods `c`, `n` and `k`. Readers cannot tell that it runs a transaction. It should read in plain Room terms while behaving exactly as before.

Today `DeleteWalletsByAssetIdsCallable.call` binds each asset id into the compiled statement, starting at index 1. It then takes `owner.database` as an `f1.n_2` and calls `c()`, runs `executeUpdateDelete()`, and calls `n()` before returning null, with `k()` in the finally block. Those names are unclear, but the shape is Room's begin, mark-successful, end transaction pattern. So I retype the local as `androidx.room.RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the try/finally and the null return so that a throwing delete still ends the transaction without committing.

The sibling callables (`DeleteAssetWalletsCallable` and the update callables) get the same treatment in their own files. The update callables' shared statements move to `acquire`/`release`, so all of them read alike. A test should pin down that a successful call deletes the matching rows and returns null. It should also check that a failing delete leaves the table unchanged.